In the reader's menu, tapping the annotations button does nothing, so readers cannot reach their list of highlights and notes from there. It should open the annotation list, which shows each mark under its page. Choosing an entry should take the reader back to the book on that entry's page. This gives readers a direct way to revisit what they marked.

In MenuManager, mBtnLayoutAnnotationsList is only looked up from mMenuLayout with findViewById(R.id.annotbutton). No listener is attached, so a tap on it does nothing. The other menu buttons probably go through findBtnAndSetClickListener, which finds the view and wires it to the manager's shared click handling. The smallest fix that matches the existing pattern is to obtain the annotations button the same way. I'd rather not add a one-off anonymous listener. I still need to check that the shared click handling has a case for annotbutton that starts AnnotationActivity for a result. If it doesn't, that case has to be added. I also need to confirm that the activity's result returns the chosen page to the reader.

The test in ReadingActivityTest should cover the whole path. Open the book, go to page 2 and highlight there with the annotation highlight button. Then move to page 1 and open the menu. After clicking annotbutton, it takes the next activity started for result and builds AnnotationActivity from that intent. In parent_list it clicks flat position 1, which is probably the first child under the page group. It finishes with result code 126 and asserts that scene.getCurPageNo() is 2. Starting from page 1 is what proves the jump: the reader has to move back to the marked page, not merely stay where it already is.